The shop tests do not go through the game the way a player does. They switch the shop on by setting its flag, jump the selection by writing the selected index, fill the bag in a loop, and kill the player from a side thread. So they can pass while the real route is broken: the merchant's story that opens the shop, the up/down cursor, the death and revive prompt. The tests should reach each of these through the game's own input and story. They should also cover offers already bought, gold offers bought with exactly 30000 gold, and both answers to the revive prompt.

Right now `shop(gold)` sets `game.disp.ShopOpen = true` and then taps the HUD. `buy` writes `GameUI.nGoodsSel` directly and sends DPAD_CENTER. None of this touches how the shop really opens or how the cursor moves. The "closed" test taps the HUD, checks `getSetStatus` is 4, and then calls `shop(0)`, which forces the shop open anyway. The unpaid test also does a paid 30000-gold purchase at the end. That mixes two concerns and leaves the gold path for offer 3 tested only there.

I want the shop opened by the merchant's story. SaveTest will gain a `story` helper that walks to the merchant until `ShopOpen` turns on. So `shop` will call that instead of setting the flag. `buy` will first wait for the game to tick on and clear any message with `goOn`. It will then press down or up until `nGoodsSel` equals the offer, and confirm with key 23.

This relies on UI_SMS moving the selection with the keys and drawing the pointer where it lands. That is why UI_SMS will copy `nGoodsSel` into `nGoodsSelY` after `NextSel`. One thing needs a look: if the shop grid is wider than one column, `NextSel` may jump by a row. The loop could then swing back and forth past the target. I expect the layout keeps that from happening, but I should confirm it.

The closed-shop test will check what a player actually sees before the story: a dialog, and nothing pushed onto `nother`. After `story`, `nNPCStatus[1]` should be 1, and tapping the HUD should push a UI_SMS with status 15. This only holds across saves because RMSMg will start storing `ShopOpen` and `FlyCrossMap` in the save slot, `ShopOpen` there instead of in preferences. The opened state then follows the save, not the device.

The unpaid test will drop the trailing paid purchase. It will end by checking that the bag stays empty and the shop is still on top after `goOn`. The 30000-gold purchase of offer 3 moves into the gold test, which becomes `goldPaysForTheCardAndTheSuit`. That test buys the suit at 29999 and gets refused with the exact message. At 30000 it gets four goods, the last one id 182. Then it buys the card, watches `nSMSEver[0]` reach 1, and checks that a second try only shows a dialog.

For the full bag, I will stop calling `addObj` in a loop. Instead I set `nGoodsTotal = 1`, a single slot that is probably already taken by the starting potion, and expect four items dropped beside the player. The fly test will stay on the same activity instead of building a second shop. It checks the refusal before the flight story, the purchase after `nSMSEver[6]` is set, and the refusal once flight is owned.

For death, I will drop the thread calling `destory`. Setting `nIntData[0]` to 0 lets the game notice the death itself. Refusing the revive prompt should lead to `bOver`, and after `goOn` a new Games instance should appear, checked with `assertNotSame`. On that new game, with 30000 gold, accepting the prompt should refill `nIntData[0]` to `nIntData[1]`, take all the gold, and leave `bOver` false and `isPayForAlive` cleared. Play should then return to status 4.

The new steps take more ticks than before, so `until` goes up to 200 ticks with shorter sleeps. The tests should pin down the opening of the shop, cursor movement, the refusals for offers already bought, and both outcomes of the revive prompt.